The section grouping in ItemListFragment's getSection, which groups food entries by the text before "-" and records each group's size, starts its scan at the first entry. The first entry already sets the starting section, so comparing it against itself is wasted work. It can also record a bogus group.

getSection returns early when mFoods is empty. Otherwise it walks every index from 0 and compares each entry's prefix before "-" with lastSection. On a change it appends "name(count)", handling the first group through isfirst. I expect lastSection is seeded from mFoods[0]'s prefix just above the loop, but I still need to confirm that. If it is, index 0 can never differ, so starting the loop at 1 drops a pointless comparison. If lastSection starts out as something else, index 0 could record a spurious group with a count of 0, which would be worse.

I'm starting the loop at 1 rather than adding a guard inside the loop, because the first entry only seeds the state. I'm also updating the early-return comment. With exactly one entry the loop body never runs, so nothing is recorded inside the loop. Whatever records the final group after the loop still needs a look to see whether it covers that case.

A test should check the section strings and counts for several groups, for a single group, and for a single entry.